On the home screen, tapping a story in the bookmark strip does nothing. The bookmarks screen already opens the tapped bookmark in the story pager, and the home strip should behave the same way. It should open the pager on the tapped bookmark, let the reader swipe through the other bookmarks, and not load more stories after the last one. Both entry points need to match.

Right now BookmarkActivity.onItemClick does the whole job inline. It maps adapter.currentList to news through getNews(), fills MyCache.list, sets current_position to the tapped position, sets label to "0", and sets isbreaking to true so the pager stops after the last bookmark. Then it starts NewsDetailsPagerActivity. HomeActivity's bookmarkListener has an empty onItemClick, which is why taps on the strip go nowhere.

I could copy that block into HomeActivity, but two copies of the MyCache setup would drift apart. Both activities sit on top of MyActivity, the shared base that already handles navigation like the contact, options and emergency screens. So I'll put an openBookmarks(bookmarks, position) there, move the comment about breaking mode along with it, and have both listeners call it with their adapter's currentList. BookmarkActivity can then drop its Intent, MyCache and pager imports. The position has to be the adapter position within that same list, or the pager opens on the wrong story.

The home test should insert two bookmarks, wait until both titles show in the strip, and tap the second one. It should then check that the pager gets exactly two pages and that the current page is the tapped bookmark's id. Last, it should delete both bookmarks and confirm the strip is empty again.